In VideoTipDialog, the callback the caller passes in is stored in a field named `loginInterFace`. The dialog has nothing to do with login; it is a confirm/cancel tip for video. The name misleads anyone reading or maintaining the dialog, so it should describe what it actually holds. Behaviour must not change.

VideoTipDialog takes a Context and a DelInterFace in its constructor and keeps the DelInterFace in a private field called `loginInterFace`. The confirm button, txtSure, null-checks it and calls DelSure(). The cancel button, txtCancel, null-checks it and calls DelCancel(). Both buttons then dismiss the dialog. The "login" wording is probably left over from a dialog this one was modelled on. It has no link to what the dialog does, so it is misleading.

I am renaming the field and the constructor parameter to `listener`. That is a neutral name that fits a callback interface. I am leaving the DelInterFace type and its DelSure/DelCancel methods as they are, because other code probably implements that interface and renaming them would reach beyond this file. The field is private, and a parameter name is not part of the constructor signature, so callers need no changes. The null checks and the dismiss() calls stay the same. A test only needs to confirm that confirm and cancel still call the matching callback, and that a null listener still just dismisses.